Paging through the platform's grab-order list in the goods fragment is fragile. If the server's success callback delivers no response object at all, the presenter crashes instead of showing an empty first page. The next page to request can also drift from the page just loaded, so later loads may fetch the wrong page. Loading should be robust and consistent.

In the success callback, the presenter calls response.getRecords() and, when that is null, response.getCurrent() to decide between first-page and later-page handling. Both calls throw if response itself is null. I'll guard the records lookup so a null response is treated like null records. For the first-page test, I'll fall back to the requested page, since there is no server page number to read. That way a null response on page 1 shows the empty first page with no next page, the same as null records. The rest of the branch is left as it is, and I still need to check what the non-first-page path does.

The other fix is the page counter. Right now, when a next page exists, mPage is incremented with mPage++. That is only right if mPage still equals the page that was requested. Overlapping requests or a refresh in between would make it skip or repeat pages. I'll set mPage to page + 1 so it follows the page that actually loaded, and update the comment to match. Tests should cover a null response on page 1, null records on a later page, and mPage equalling page + 1 when total > page * size.